SugarBlockingUiNetworkObserver is now being given a type parameter for the response, so every subclass that extends it without naming that type stops compiling. The CV status observer on the JusPay status screen needs to build again. Its handling of the thank-you response must not change.

CvStatusObserver extends SugarBlockingUiNetworkObserver with no type argument. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse?, and casts that value to CVThankYouResponse? before handing it to handleSuccessResponse. Once the base class is generic, the raw supertype is a compile error. The override signature will probably fail to match as well unless the type parameter resolves to SugarResponse.

I could type the observer as CVThankYouResponse and drop the cast. That would also mean changing the override's parameter type and checking how the handler produces its response, which is a bigger change. The other observers (OrderStatusObserver, ReceiptStatusObserver, DeleteReviewObserver and the wishlist and cart observers) are all being given SugarResponse as the argument. I'll do the same so the override and the nullable cast stay exactly as they are.

The cast keeps its current edge cases: a null response passes through, and a response of a different type still throws ClassCastException. Since there is no behaviour change, the real check is that the project compiles with every subclass updated.